Template tables often mark vertical merges with a bare vMerge element that has no value. Word treats that as a continuation of the merge above it. The filler classifies such cells as unmerged, so merges drawn in a repeat table template come out broken after filling. Bare vMerge cells should be read as continuations.

At present, isRowMerge reads the cell's tcPr. When a vMerge is present it looks at its val: RESTART gives ROW_MERGE_START, any other value gives ROW_MERGE_CONTINUE, and a null value gives NO_MERGE. The null case is the wrong one. In WordprocessingML an omitted val means "continue", and templates made in Word usually write the continuation cells that way. So a template that merges, say, the first column of a header row into the row below loses that merge as soon as the filler reads it. The fix is to have the null branch return ROW_MERGE_CONTINUE too. I'll also reword the javadoc to say that no value counts the same as any value other than RESTART.

Whatever consumes MergeTag probably needs a look, in case something depended on the old NO_MERGE result for bare cells. The VirtualRow merge range and the TableTree parent matching are changing alongside this, for nested repeat rows. A test should build a template with a RESTART cell above a valueless vMerge cell, fill it, and check that the output still reads restart then continue in that column.